The generated native-bridge classes (Types, TResponseCode, NativeMapModelCallback and its nested callbacks) are imported from the com.ixrozo.java package, but the codebase should reference them under the nativemap.java package. Every file using them, this Kotlin one included, must follow so the project builds consistently.

This Kotlin file currently imports Types, TResponseCode, NativeMapModelCallback and the nested SendNewCompereOnlineReqCallback and SendStartActivityReqCallback from com.ixrozo.java and com.ixrozo.java.callback. The need is to move those references to nativemap.java and nativemap.java.callback, matching the package the bridge classes are expected to live in. Only the package prefix changes; class names and nesting stay the same, so nothing in the file body should need editing. I keep com.ixrozo.model.NewMakeFriendsModel as it is, because that is a separate model package and not part of the bridge move.

The same rename has to happen in every Java and Kotlin file that touches these types, static imports of enum constants such as TBillBoardType and THolingMode included. A leftover com.ixrozo.java reference anywhere would fail to compile, so the real check is a clean build, plus probably a project-wide search for remaining com.ixrozo.java imports and fully qualified names.